Two helper methods have misspelled names. The plan helper's two-argument converter that turns a caller's resource-dependency list into the engine's resource dependency is spelled "Rsrs" while its four-argument counterpart is spelled "Rsrc". The plan manager method that starts the logman report is spelled "initialiaze". Every caller has to copy these typos. That makes the helpers hard to find by search, and it makes the two resource converters look unrelated. I want both methods correctly spelled and all callers updated. Behaviour must stay exactly as it is today.

Today the job update manager calls PlanHelper.getMAERsrsDeps(resourceDeps, methodName) in three places: on the add path, the remove path, and the path that checks internal dependencies. The job stream update manager makes the same call in three places too. The helper itself only calls getMAERsrcDeps(list, null, null, operation), and its own comment describes it as the same conversion without workstation keys. It is really the short form of the four-argument method. Giving it the same name as an overload matches what it is. Keeping a separate name under a corrected spelling would not.

The main risk is overload resolution. The short form takes two arguments and the full form takes four, so each call picks by arity. The delegating call with four arguments still reaches the full form rather than looping back into itself. I still need to check whether PlanHelper has any other getMAERsrcDeps overload, because the bare null arguments could become ambiguous if one exists. I also need to search the whole project, not only these two managers, for other callers of the old name and for any reference to it held as a string. The same applies to PlanManager.initialiazeLogmanReport and its caller in ConnPlannerEjbLocalImpl. PlanManager implements CPPlanner, so I need to check whether that interface declares the method. If it does, the interface and every implementation must be renamed together.

This is purely a rename, so the first check is a clean compile. Beyond that, a test should show that the two-argument converter gives the same ResourceDependency as the four-argument one called with nulls, for both an empty list and a non-empty list. It should also confirm that an invalid entry still raises DAOInvalidParameterException. A second test should confirm that the planner's statistics call still returns a StatsInfo built from the logman report.